The keyword-search tab for consultation questions no longer fits the reworked list base class and the shared loading view. Its overrides and its empty, failed and content states need to match what the parent and the loading view now offer, so that searches actually load and show the right state. A search must also keep its own last-refresh time. Otherwise running a search overwrites the time recorded for the normal question list, and that list then shows a wrong "last refreshed" value.

Right now this fragment replaces the parent's `listTag` in `initData` with "KEYWORD_POA_CONSULT_LIST", overrides `loadNews(int)` to run `requestSearchPage`, and drives the loading view with `showContent`, `showFailed` and `showEmpty`. The shared `LoadingView` now has `loadSuccess`, `loadNoData` and `loadFailed`, and failed taps go through `OnFailedClickListener`. The parent list fragment probably now keys refresh times by `cacheKey` and pages through `loadPage(int)`, which means none of the current overrides line up. I want to move onto the parent's names rather than keep parallel ones. If I kept a private `loadNews`, the parent's paging would never reach the search request. If I kept `listTag`, the search would write its refresh time under the question list's key, and that collision is exactly what I am trying to prevent.

The behaviour stays the same otherwise. On failure the fragment finishes the refresh and shows the failed state. A null response, or a politics group that is null or has no entries, shows the empty state whatever the page. Otherwise the view is hidden and the items reach `onItemsLoaded` with the keyword already set. `reloadIfEmpty` still hides `askQuestionsLayout` and asks for page 1 only when the adapter has no rows. One thing to keep in mind is that every `LoadingView` state call except `startLoading` clears its in-flight flag, so `loadSuccess` at the top of `loadPage` leaves it false.

A test should pin down several things. The search key must differ from the question list's key. `reloadIfEmpty` must call `loadPage(1)` only when the list is empty. A failure must show the failed text and finish the refresh. An empty politics group must show the no-content text.